The help screen for filter settings still goes through several small one-off helper classes. One is a close-transition wrapper. Another is a help-specific insets listener. There is also a messaging-apps list lookup whose result is never used. Other activities are being moved off the same kinds of wrappers onto the shared insets applier and the platform transition API. This screen should match them. It should keep its current behaviour: the fade-out when it closes, insets handled on the root view, and the Samsung Messages check that decides how the RCS help link opens. The goal is to drop dead and duplicated code without any visible change.

Today `finish()` on this activity calls `TransitionCompat.overrideCloseTransition(this)` on API 34 and above. Below that it calls `overridePendingTransition(0, R.anim.fadeout)`. In `onCreate`, insets on the root `R.id.main` view are wired through a `HelpInsetsListener` built with tag byte 17. Two places read `MessagingApps.knownApps` into a local `appList` that nothing uses: the notification help section and the RCS help section. The RCS section decides `useSec` with `Objects2.isAppInstalled` on the Samsung messaging package.

The sibling activities are dropping their own transition helpers and multi-type handlers. They call `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, 0, R.anim.fadeout)` directly and build `InsetsApplier` with their tag byte. I'll do the same here. The direct call matches the pre-34 branch exactly: enter animation 0, exit fadeout. That keeps the two branches easy to compare, and it avoids keeping a wrapper alive for one call. I'll use `new InsetsApplier((byte) 17)` and keep the tag at 17, because I'm assuming the applier switches on it to choose the same padding behaviour. That assumption still needs checking inside `InsetsApplier`. The unused `appList` reads go away along with the `MessagingApps`, `TransitionCompat` and `HelpInsetsListener` imports. The installed-package check moves to `Objects2.isPackageInstalled`. I need to confirm that it treats a missing package the same way `isAppInstalled` did, since `useSec` steers `RcsLinkClickListener`.

Other things to verify: `MessagingApps.knownApps` may have had a static-initialisation side effect that other code relied on. Probably not, but worth a grep. Whether the old helper classes can be deleted depends on other callers. A test should show three things. First, finishing on API 34+ and on older versions still plays only the fadeout. Second, root view padding still follows system bars. Third, the help link chooses the Samsung route exactly when that package is installed.